Permission results are heard through more than one callback interface (for example permissionrequest.PermissionRequestCallback here and permissioncallback.PermissionResultCallback elsewhere). The shared Huawei sign-in and permission-result callback should hear results through the same single contract as every other permission caller, so all requests can go through one flow.

Today this class implements OnSuccessListener for the Huawei sign-in and PermissionRequestCallback from the permissionrequest package for permission results, using type to decide which fragment classes value and child must be cast to. Other callers such as AudioPermissionCallback use a different interface with an onResult method. A new request flow, PermissionState, reports through a single interface in app.permission with onPermissionResult(allGranted, grantedList, deniedList), so this class has to implement that interface to be passed to setCallback.

The new interface has the same simple name as this class. Importing it would clash with the class's own name, so I refer to it by its fully qualified name in the supertype list rather than renaming this widely used class. The old import goes. The permission override in this class probably needs renaming to onPermissionResult with the new parameter shape; that still needs a look, as do any other implementers of the old interface. The sign-in path through onSuccess does not change. A test should pin down that an instance is accepted by PermissionState and that the granted and denied lists reach the fragment chosen by type.